Paged static queries return the wrong rows. When a query runs with SQL-level paging, the page size and page index appear to be swapped, so callers get the wrong slice of data, or an empty one. Paging should honour the requested page index and page size.

In the SQL-paging branch, StaticQueryProcessUnit calls the repository's query with the BQL string, rule dimensions and dbParams. It then passes getPageSize() followed by getPageIndex(). Both are probably integers, so the compiler accepts either order. The repository's paged query probably expects the index first and the size second, which means each page is computed with the two values reversed. When index and size happen to be equal the bug does not show, which is probably why it went unnoticed. I will swap the two arguments at the call site rather than change the repository signature, because other callers may already depend on that signature. I still need to check that the declared parameter order really is index then size.

StaticSelectProcessUnit has the same call shape through query(bql, dbParams, …), so it needs the same swap. Other call sites of the paged query should also be checked for the same inversion. A test should ask for a page where index and size differ, for example page 2 of size 10, and check the exact rows returned. It should also cover whether the index is zero- or one-based, in line with what the repository expects.